In the JavaScript bridge handling inside SurveyWebChromeClient, the local names are misleading. The value read from the call's "name" field is called a parameter name, though it names the method to invoke. The argument array has an unclear name. Rename them so the dispatch reads correctly. Behaviour stays exactly the same.

The bridge code strips bridgePrefix from the message and parses the rest as JSON. It reads the "name" field into a variable called paramName. It then walks bridgeTarget's public methods, skipping those declared on Object, and matches on that name. The "args" array is converted to strings in an array named oarr, which is passed to method.invoke. The result is wrapped under "result" and returned through result.confirm. The logic is fine. The names are not: paramName holds a method name, and oarr says nothing about its purpose. Anyone reading or extending the dispatch has to work that out each time.

I'll rename paramName to methodName and oarr to args, both purely local. I'm deliberately leaving behaviour alone, including the toString conversion of every argument and the matching by name alone, which ignores overloads. Changing either would be a separate decision. Nothing outside this block refers to these locals, so nothing else needs to change. Existing tests of the bridge should pass untouched, and no new test is needed for a rename.